The binding classes for several layouts have opaque numbered names like RecyclerBinding3, ListBindingBase2 and ToolbarBinding2, which say nothing about the layout they inflate. Each binding class should be named after its layout, so callers can tell at a glance which binding belongs to which layout file.

In MILListActivity, onCreate inflates R.layout.mil_list_activity through DataBindingUtil.setContentView typed as RecyclerBinding3. That name ties the binding to a shape ("a recycler") and a counter, not to the layout. Readers have to open the layout to see what they are dealing with. I'm renaming each binding to the Pascal-case form of its layout file. For mil_list_activity that is MilListActivityBinding, a class exposing appBar, toolbarInclude and recyclerView. I'm keeping the class declarations and their fields, not hand-rolling findViewById. The activity still calls findViewById for R.id.toolbar, and that stays untouched.

The rename has to reach every reference. AlertListBinding extends the old base, so it probably needs to extend MilListActivityBinding. The same pattern repeats across the other activities, adapters and fragments: ServiceLogListActivity, VoiceAssistantResponseActivity, BookingWeatherAdapter and others. Any field a caller touches, such as toolbar, label, button, iconImage and labelText, must keep its name on the new class. A compile of the whole project is the real check. A quick test should confirm that MILListActivity still inflates and finds its toolbar.